The watermark-removal guide test asserts the exact description text, built by concatenating two string resources. That breaks whenever the copy is reworded or assembled differently. The test should check only that the guide tells users to add the app's widget in place of the watermarked one.

Right now watermarkGuideOpensTheTutorial reads the text of widget_guide_desc, and it demands that this text equal the widget_guide_desc string followed directly by widget_guide_desc_help. That ties the test to how the TextView is filled, meaning one resource appended to another, and not to what the user actually reads. If the activity joins the two parts with a separator, formats them, or the copy is merged into a single resource, the assertion fails even though the guide is still correct. The thing worth pinning down is that the instruction about replacing the widget is present.

I'll switch to assertTrue with a contains check on the phrase "the app that made it. Add the app's widget in its place". I'll pass the actual text as the failure message so that a mismatch shows what was rendered. I still need to confirm that the phrase really appears in the current strings, presumably the default locale that Robolectric uses. The rest of the test stays as it is: the click on play_layout and the ACTION_VIEW check on the started intent.